In the neighbouring Wi-Fi chart, the two values that mark where each network's trapezoid starts and ends on the channel axis are named as if they were signal strengths. They are really the left and right channel edges, found by subtracting and adding the spread to the channel number. Anyone reading or changing the axis bounds, the trapezoid points or the label position is misled, especially since real signal strength is also used nearby for the height. The names should say what the values are. The chart must draw exactly as it does now.

Right now the chart code takes the current channel number and a spread of wifiBandWidth / 10. It computes strength_1 as the channel minus the spread and strength_2 as the channel plus the spread. These two numbers then do three jobs. They widen X_AXIS_MIN and X_AXIS_MAX, they serve as the base corners of the trapezoid with its shoulders 0.25 inside each edge, and they are averaged to place the SSID label. None of this involves strength. Strength is wifiStrength, which sets the trapezoid's height at wifiStrength plus Y_AXIS_MAX times Y_AXIS_MULTIPLIER. So the names point a reader at the wrong axis, and that is the whole problem.

I will rename them leftEdge and rightEdge. That describes them as positions on the channel axis. I will also update the comment that still mentions strength_2 in the channel 14 example, so it reads rightEdge 16 and X_AXIS_MAX 17. The code also suggests a tidier route: take the label x straight from currentChannelNumber, since the spread is symmetric. I am not doing that here. The label is computed as (leftEdge + rightEdge) / 2 in integer arithmetic, and the result is only exact because the spread is symmetric. Keeping the expression means the rename cannot shift the label by a rounding difference, and the scope stays purely about naming.

I need to catch every use of the two locals within the method: the two axis checks, the four series points and the label midpoint. A leftover use would fail to compile, which is at least loud. The comparisons stay exactly as they are, the strict greater-than on the minimum and less-than on the maximum, along with the +1 on the maximum. The 0.25 insets stay too.

The same pass tidies similar names elsewhere. The onHostFound counter parameter becomes foundCount across the listener interface and its implementors. In the download test, the variable that holds the HTTP status becomes responseCode. Those are separate files.

A test should pin down that the output is unchanged. For a given channel and width, it should check the four series points, the resulting X_AXIS_MIN and X_AXIS_MAX, and the label x. The channel 14, spread 2 case should still give a right edge of 16 and an axis maximum of 17. A case that yields edges 4 and 8 should still put the label at 6.